The date-picked handler reads and sets Calendar fields by raw numbers (1, 2, 5, 11, 12). Comments are the only thing saying which field each number means. The code should name the fields directly so it reads clearly and stays correct if it is edited. Behaviour must stay exactly the same, including the zero-based month.

In DatePickedListener.onDateSet, activityCalendar gets the new year, month and day while its hour of day and minute are read back with get(11) and get(12). The separate calendar then has fields 1, 2 and 5 set one at a time. Those integers are the values of HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH, so the behaviour is right. The only issue is readability: a reader has to trust the comments. Using the Calendar constants gives the same values, so nothing changes at runtime. The comment that only decodes field numbers can go. The note that MONTH is zero-based stays, because the picker passes the zero-based month straight through.

I keep everything else as it is: the separate set calls on this.calendar, the mix of activityCalendar and this.activity.currentTime, and the yyyy-MM-dd format with Locale.US. Folding them together would be a different change. The same magic numbers appear in SetTimeClickListener, DatePickerClickListener and ShakeDetector's get(13), so I replace those with constants too. A test should pin down that picking a date keeps the activity calendar's hour and minute and gives the expected formatted text.